The notification permission screen leans on project-local wrapper classes to check and request the Android 13+ notification permission and to annotate the permission-result callback. The names don't match what they do. A class called ColorResolver performs the permission check, and there's a NonNull2 annotation. This makes the screen hard to read and keeps it apart from the standard AndroidX permission APIs the rest of the app is moving to. The screen should check, request and handle the notification permission through the standard AndroidX helpers. It should also send the user on to the start screen exactly as it does now.

Right now this activity checks POST_NOTIFICATIONS in two places: once when it first decides whether to prompt, and again in onResume to catch a grant made from system settings. Both go through ColorResolver.checkSelfPermission. The request goes through PermissionRequester.requestPermissions. The result callback marks its arrays with @NonNull2. All of these live under app.common. The names are misleading, because a "color resolver" is answering permission questions. They also duplicate what ContextCompat and ActivityCompat already provide. The sibling activities handle this the same way, Onboarding and the two deposit screens, each with their own helper names: ContextHelper, ActivityHelper, PermissionHelper, and ColorResolver again. So the inconsistency runs through the whole app, not just this file.

I'll switch this file to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and androidx.annotation.NonNull, which are the same replacements the other screens get. I could rename the wrappers into something sensible instead, but that keeps an extra layer that does no more than the AndroidX calls already do. Using the library directly means nobody has to read a wrapper to learn what a call really does. The hand-off at the end of proceedToMainActivity also changes from AuthFlowHelper.redirectToStart to AuthFlowHelper.openStartScreen. I'll need to confirm that this method exists on AuthFlowHelper and behaves the same way, and check whether any other callers of the old name need updating.

Behaviour should not move. The TIRAMISU version gates stay as they are. The isProceeding guard in onResume still keeps a second navigation from firing when the user comes back from settings. REQUEST_NOTIFICATION_PERMISSION is still the code passed in and compared against in onRequestPermissionsResult, so the result routing doesn't change. The replacement calls take the same arguments as before, this plus the permission string or array, and the request code for the request, so no call site changes shape. Once every caller across the app is migrated, the app.common wrapper classes may be unused, and that still needs a look before removing anything.

For tests, I want to pin down that on API 33+ an already-granted permission goes straight to the start screen without a prompt. A denial should be handled the same way the current branch handles it. Granting from settings and returning should call proceedToMainActivity exactly once. Below API 33, the screen should proceed without requesting anything.